The setters for primary store, secondary store and store array in PlacementContext name their parameters `nl` and `nla`. These names are unclear and do not match the `IntStore` type they carry. Readers should be able to tell what each setter takes just from its signature.

In PlacementContext, setPrimaryStore and setSecondaryStore take an IntStore called `nl`, and setStoreArray takes an IntStore[] called `nla`. Each one just assigns the value to the matching field on infoOf(n). The getters next to them, primaryStoreOf, secondaryStoreOf and storeArrayOf, already use "store" wording. Only the parameter names do not fit, and their meaning is unclear. I will rename them to `store` for the two single-store setters and `stores` for the array setter, which matches both the types and the field names.

Parameter names are local to each method. Callers are not affected, the method signatures seen from outside stay the same, and no other file has to change. There is no change in behaviour. Each setter still writes to the same field, so a test only needs to confirm that setting then getting gives back the same reference. Existing tests should pass as they are.